Every time a dialog or stage builds a widget with the fluent helpers (for example game.getLabel(...).setColor(...).addTo(this) or game.getImage(...).setDimmed()...), the result comes back as a general type. Each call site has to cast it back to VLabel, Image, Button, CheckBox or DigitLabel. The casts clutter every init method, and the compiler does not check them, so a wrong cast only shows up as a crash at runtime. The builder chains should return the widget's real type, so a field can be assigned straight from the chain without a cast.

In Dlg_Use.init, lab_name, lab_coin and lab_text are built from game.getLabel(...) chains through setColor, setPosition, setPositionWithAlign and addTo. The local gold image, img_ok and img_cancel come from game.getImage(...) chains through setDimmed, setPosition and addTo. Each result is cast with (VLabel) or (Image) before it is stored. The casts are needed because the chained setters do not carry the concrete widget type through. The fix is probably to make the helper wrapper generic in the actor it wraps, so every fluent step returns the same typed wrapper and the final addTo or addToCaller returns the actor type. The other option the code suggests is to override each setter in every widget subclass, which multiplies boilerplate. Another is to keep the casts and accept them, which leaves the unchecked runtime failure in place.

Once the helper side changes, this file only needs the casts dropped. Positions, colours, alignment values, the coin read from game.save and the click listeners stay exactly as they are. The same cleanup applies wherever the pattern appears: Dlg_Pause, GamePlayDn and GameMenu. Those files also use getCheckBox, getButton, getUI(new DigitLabel(...)), register and addToCaller, and each of those must keep the type too. I still need to check every chain method, including setDimmed and disableTouch, so none of them falls back to a raw return type midway.

The main check is at compile time: each assignment has to compile with no cast, and the inferred type has to be the declared field type. I also want to open the use, pause and menu screens and confirm the layout and button behaviour look the same as before.